The member-injector setters carry misleading names. In PromosLoadingMembersInjector, injectNavigator writes appBarInteractions and injectLocationService writes featureManager, and their parameters are named after unrelated concepts. Readers are misled about which field each call fills. Each setter and its parameter should be named after the field it assigns.

Right now injectNavigator(PromosLoadingFragment, AppBarInteractions navigator) assigns instance.appBarInteractions. injectLocationService(PromosLoadingFragment, FeatureManager locationStatusListener) assigns instance.featureManager. The behaviour is correct, but neither name matches its target field or its type, so anyone tracing injection has to read each body to learn what is set. I'll rename both methods and their parameters after the field: injectAppBarInteractions and injectFeatureManager, with appBarInteractions and featureManager as the parameters. I'll keep them as static direct field writes. The class comment about package-visible fields still applies and needs no change.

Since these are static methods, every caller has to be renamed too. That means the PromosLoadingFragment inject method in DaggerAppComponent and any other references, which I still need to search for. I'm making the same rename across the sibling injectors, such as LocationRationale, PromosResult and GiftCards, so the scheme stays consistent. A compile plus a check that both fields are non-null after injection should be enough to confirm nothing changed in behaviour.